When the driver runs in Azure, users want it to get bearer tokens from the Azure managed identity endpoint. This would let REST-backed tables be read without configuring a client secret or certificate. Today there is no way to select this. The wanted outcome: AuthScheme=AzureMSI with AzureResource fetches a token for that resource before REST calls. The metadata endpoint must be overridable so this can be tested off-Azure.

The existing OAuth tests drive a fake identity provider (`this.idp`), which records each received request line. They check that client-credential flows POST to the tenant token endpoint, for example with a client assertion rather than a secret. Managed identity is a different flow with no client credentials. It is a GET against the instance metadata service's `/metadata/identity/oauth2/token` path, with `api-version=2018-02-01` and a URL-encoded `resource` query parameter. It probably also needs the `Metadata: true` header. So I add a new auth scheme branch rather than stretching the POST-based token code. The connection properties need `AzureResource` and an `AzureMetadataEndpointOverride` that replaces the fixed metadata host. The override is what lets the test point at the fake server.

The test writes a minimal `Items.rsd` script that calls `jsonQuery` on `[_connection.Url]api/items`. It asserts `COUNT(*)` is 2, which relies on the fake server returning two items. It then pins the first recorded request as starting with the metadata GET with the encoded resource. That proves the token is fetched before the data call. The fake server probably needs a handler for the metadata path.